The ads manager's unit tests only exercise the basic interstitial paths. Several behaviours users run into have no coverage: how a remote config is applied and when it should stop at an "update available" prompt; the cross-promotion message; the app-open ad shown when the app returns to the foreground; native ads in the exit dialog; banner placement; and the ad shown on back navigation, including the country-based frequency override. These paths decide when users see ads and where they land next, so a regression can go unnoticed. Each should have a test that pins its current behaviour.

The test class resets only three statics before each test: `adCounter`, `shownCount` and `startInterstitialUsed`. It then builds a plain `AppCompatActivity` and opens the app's shared preferences. The existing tests check interstitial counting and what `next()` reports as the next started activity. Five areas have no test at all: config parsing, cross-promo, app-open, native with banner, and the back ad. I want one focused test for each, all in this class.

The new tests touch more static state in `AdsManager`. That state includes `isAdShowing`, `AppOpenManager.shownOnce`, the `appOpenManager` instance, `AdHelper.nativeAds` and `AdHelper.interstitialDialog`. If any of these leaks from one test into the next, results depend on test order. So `setUp` has to clear all of them. I reset them before each test rather than after, so a test that fails halfway cannot poison the next one. I also shorten the fully qualified `android.content.Intent` in `next()` now that `Intent` is imported.

For config, I feed `ConfigValueListener.b` a node that has only `bVersionCode` 5 and `adIdInter`. I then check three things. The interstitial id is saved. Keys missing from the node still hold sensible values: `key_allowed_play` is 25 and `key_playVideo` is true. A newer version brings up an alert, and no activity starts even after idling. Pressing the negative button should finish the activity. That ordering is the point of the test: the update prompt must block navigation.

For cross-promo, there are two cases. A message without a `pkg` should go straight on to `StartActivity`. A message with `pkg` should show a dialog with the message text and start nothing. After the positive button is pressed, the next activity should be a store intent for `market://details?id=com.other`, and `StartActivity` should follow it. I use `ShadowAlertDialog` to reach the dialog instead of driving full activities. That keeps the check on the static entry points I actually mean to test.

For app-open, I load an ad and then call `onStart` in two places. Over a `Splash_screen` nothing should show and `shownOnce` should stay false. Over an ordinary activity it should show and set both flags. After idling, the ad is presumably dismissed, so `isAdShowing` should clear and a fresh ad should be loaded. A second `onStart` should not show it again. For native ads, I load one and open the exit dialog. The ad should sit in `container_native_item`, with the call-to-action view invisible and the icon view gone; that is probably because the test ad has neither. The ad should also not be used up after idling. Pressing `iv_no` should close the dialog without finishing the activity. For the banner, I put a `container_banner` frame in the activity. A valid id should give a visible 320×50 view inside it. A bad id such as "ca-app-pub-1" should hide the container.

For the back ad, with `key_allow_back` unset the callback should run at once and no interstitial dialog should be created. Then I set `key_allow_back`, a country of " IN", and a list of "us,in ". The odd spacing and case are there on purpose, to pin down trimming and case-insensitive matching. With those set, `initAds` should copy `key_show_icon_location` (2) into `key_id_showicon`. After that, `showAdOnBack` should hold the callback until the ad finishes, and `shownCount` should become 1. Several of these tests depend on the fake ad SDK loading and dismissing ads when the looper idles. That still needs a check if any assertion behaves in an unexpected way.